The hall list screen works, but its names say the wrong thing. The list holding every room of the current tier is called as if it were already filtered. The guard that ignores row taps while a room join is under way reads as an unused flag. The saved tier that picks the starting tab is stored as a "hint count". The gate for the one-time quick-notify toast is called a bonus flag. The beginner money threshold is compared against a timeout constant. Please rename all of these to say what they mean, with behaviour left exactly as it is.

Today HallListActivity keeps the full room set of a tier in a field named filteredRooms. loadRoomList fills it from roomManager.copyCachedRooms() in the map's insertion order. filterAndShow never narrows it, because it works on copyRooms() so that switching a filter off brings rooms back. The field's own comment says so, yet the name says the opposite. I want to rename it tierRooms everywhere: in loadRoomList, filterAndShow, copyRooms and the comments that mention it.

The boolean flagUnused is in fact used. ServerItemClickListener checks it, returns early while it is set, then sets it before joining a room, and ListRefreshCallback clears it on failure paths. Calling it joiningRoom describes that guard. Because the listener is a separate class that reads and writes the field, it has to change together with the activity, and ListRefreshCallback probably touches it as well, so I need to look there too.

On SelfInfo the mismatches matter more, because other classes read those fields. hintCount is written by ServerItemClickListener from activity.currentLevel, and selectTierByMoney reads it back to open the chuji, zhongji or gaoji tab, so it is really the last room level the player picked. bonusReady starts true and gates showQuickNotify, which clears it before building the toast, so it is a quick-notify-pending flag. While I am in SelfInfo I also want to fix the fields whose names contradict their use, such as vipCount, which RoomPacketHandler treats as the SNG mode for sending sngTableInfo requests and for its seat rules. Every accessor caller has to move with the rename. That includes HallListTest, which asserts on getHintCount. I would rather not add comments on top of the old names, since the comments here already explain the meaning and the names still mislead. I also won't keep deprecated aliases: every caller is in the project, and aliases only keep the confusion alive.

The threshold in selectTierByMoney compares money against Constants.REQUEST_TIMEOUT, a timeout name for a money amount. RoomPacketHandler has the same problem with Constants.ONE_SECOND used as a room id. I want money-named constants there: SIZE_20K for the beginner cut-off and SIZE_1K for the room id. That must not change the numbers. I still need to check that each new constant has exactly the value the old one had, or the tier choice and the seat logic would shift without anyone noticing.

Edge cases to preserve: the comparison stays strictly less-than, so money equal to the threshold skips the beginner tier and falls through to the saved level. A saved level of 1 gives chuji, 2 gives zhongji, 3 or more gives gaoji, and 0 or below falls back to comparing money with SIZE_5M and SIZE_25M. The quick-notify toast still shows once per pending flag, because the flag is cleared before the toast is built. In RoomPacketHandler, only SNG mode 0 and 1 have seat rules, and other values still end in the trailing return 0.

A test should pin down the rename's observable behaviour. After a row click, tid is 102 and the last room level is 1, as HallListTest already expects. A second tap while a join is under way should be ignored. A boundary test would also help: money just below the beginner threshold opens the new tier, and money at the threshold with a saved level of 2 opens zhongji. The quick-notify toast should appear on the first focus and not on the next.